When a schedule widget stays placed past midnight, its "today" state is wrong. Tapping the today button should jump to the current date and then hide the button. Today it keeps comparing against the day the widget was created, so the button stays visible.

In ScheduleRemoteViews the `today` field is set once in init from `Date().toYMDDot()` and is never updated afterwards. goToday uses the current date, so after the day rolls over, selectedDate becomes the real today while `today` still holds the creation day. The code that compares the two, probably the part that decides whether iv_today is shown, keeps treating the selection as "not today". I could refresh the field at certain points, such as on each update or in goToday. That would leave other readers of `today` exposed to the same staleness. I'd rather make `today` a read-only property whose getter computes `Date().toYMDDot()` on every access, and drop the assignment in init. selectedDate still starts from the current date and stays as it is.

A test has to make the creation day and the click day differ without waiting for midnight. Switching the default TimeZone from GMT-12:00 to GMT+14:00, which are 26 hours apart, guarantees the dates differ. The test creates the widget, switches zones, clicks iv_today, asserts the button is GONE, and restores the zone in a finally block.